In the hot games list, download progress sometimes shows up on the wrong game. While a download is running, scrolling recycles the row, and the progress bar or the completed state appears on a different game. This includes the delayed completion update that fires a few seconds later. Progress and completion updates should only change the row that currently shows the game being downloaded. Users should not see misleading download status on unrelated games.

In the bind logic of IUPHotGamesAdapter, the download observer captures the `holder` and `bean` from the moment of binding. In `onNext` it computes `progress / total` and, while that is below 1, writes it into `holder.hotGameDownPercent`. On completion it either enables the view and sets progress to 100 right away, when `GBReposity.geteSingleton().isDownComplete` is true, or launches a coroutine that switches to `Dispatchers.Main` and does the same later. None of these paths checks whether the holder still belongs to that bean. RecyclerView reuses ViewHolders, so a long download, or that delayed block especially, can write into a row that now shows another game.

The fix is to guard every UI write with a check that the holder is still bound to the same game. I'll add a small helper that reads `holder.adapterPosition`, rejects `RecyclerView.NO_POSITION` and positions at or beyond `data.size`, and compares `data[pos].game.gameRome` to `bean.game.gameRome`. I'm comparing by game id rather than by the captured position, because the data list can be replaced or reordered between bind and callback. I'm also not cancelling subscriptions on recycle. That would need lifecycle plumbing in onViewRecycled and would stop the download tracking itself, when what I want is only to suppress stale UI updates. The download and logging still happen. The only change is that nothing is drawn when the row has moved on.

A test should bind a holder to game A, rebind it to game B, then deliver progress and completion events for A. B's progress bar must stay unchanged. It should also check that A's own row still reaches 100 and becomes enabled, in both the immediate and the delayed path.